The firmware update check in FrmCheckUpdate can leave a caller waiting forever, and it can leak HTTP responses. When the server answers with a non-success status, the response is never closed. In the listener-based lookup, some failure paths call nothing at all. The presenter path also reads mPresenterView twice, so a release() that lands between the null check and the call can crash it. Every request should end in exactly one success or failure callback and release its response.

In the presenter-based check, onFailure and onResponse test mPresenterView for null and then call it as separate reads of the field. release() can null the field in between, on another thread, and the callback then throws a NullPointerException. The existing comment already says late results should be dropped. I will copy the field into a local ISObjectPresenterView<FirmwareModel> once per callback and test and call only that local. That keeps the drop-if-released behaviour without adding locking. On the success branch, response.body().string() consumes and closes the body. On the non-successful branch the response is never touched, so I will close it explicitly before reporting failure.

The listener-based lookup has the same unclosed response when the status is not successful, and that branch reports nothing to the listener. An inner condition, checked before the firmware-model check, also has no else, so that case is silent too. I will add failure callbacks for both gaps and guard each one with listener != null, to match the existing null check. A test should use a mock HTTP server. It should return an error status and check that onObjFail(-1) or onGetFirmFail(-1,"") fires exactly once and that the response is closed. It should also cover malformed JSON, and release() before the response arrives, which must produce no callback and no crash.